The feedback screen has two bugs. Choosing a feedback type in the popup does not enable the submit button until the user edits the text again. And when the content goes over the character limit by more than one character, such as after a paste, only one character is trimmed. The type choice should count at once, and any overflow should be cut back to exactly the limit.

In the popup's onSelected callback I set selectedType and the name label, but submit state is only recalculated by updateSubmitState from the text watcher. So a valid type sits unused until the next keystroke. Calling updateSubmitState right after assigning selectedType fixes this, and I'll reword the comment that currently describes the delay. The rest of the type handling stays the same.

In the watcher, when this.s.length() exceeds maxLength I delete [selectionStart - 1, selectionEnd). That handles one typed character. When the overflow is several characters, it removes only one and leaves the text over the limit. I'll compute the overflow from the current length, length - maxLength, and delete that many characters ending at the cursor. This removes the newly inserted text rather than text elsewhere. If the cursor sits closer to the start than the overflow count, the start index would go negative. Clamping the end with Math.max(selectionEnd, overflow) keeps the range valid. For a single extra character the range is still [sel-1, sel), so typing behaves as before. I should confirm that `length` really holds the current text length at this point.

Tests should cover:
- pasting several characters near the limit leaves exactly maxLength characters, with the pasted tail trimmed
- a cursor near the start does not crash
- a single extra typed character still drops just that one
- selecting a type with valid content enables submit without any further typing